On the free-time schedule screen, tapping the add-time button can crash or build a wrong slot number. This happens when the schedule list came back empty, or when the schedule failed to load. A failed request of type 3 also leaves the list and slot count out of step with the server. Adding a slot should always work from a valid slot count, and a failed type-3 request should bring the screen back in line with the server.

The addtime_iv click handler builds the next slot number with Integer.parseInt(place)+1. But place is only filled in when the schedule response has data. In the empty-response branch the code marks all seven days as "1" and leaves place untouched, so it can still be empty or stale. An empty place makes parseInt throw, and so does a failed load. onError currently just calls dissDialog. When the type-3 request fails, the list and place stay whatever the client assumed, and they may no longer match the server.

I'll set place to "0" in the empty-data branch, because no slots means the next one is 1. In the click handler I'll break out when place is empty instead of starting AddFreeTimeActivity, which covers the case where loading never finished. In onError I'll call getListExemptDisturb only for type 3, and no other request type is retried. The doc comment needs updating to match. A test should check that the extra is "1" after an empty response, that tapping does nothing before place is set, and that a type-3 failure triggers a reload.